Callers of the content provider pick their target by passing bare numbers such as 501, 504 and 505 to getUri. Nothing in the calling code says which table or aggregate a number means, so it is hard to review, and a wrong digit goes unnoticed until runtime. Callers should refer to each provider URI by a readable name. The requests themselves, and what they return, stay the same. This applies to the document model and to the other fragments, utilities and tests that build provider URIs.

In the document model, getAll, the overdue count, the per-client sum of totals and delAll all call AsoftventasContentProvider.getUri with literal codes. 501 is the plain documents URI, which serves both the client query and the bulk delete. 504 returns the count column and 505 the sum column. Other classes do the same with 203, 601, 701, 801, 804 and 805, and a comment in ProfileFragment even says "code 203" in prose. I plan to replace each literal with a named constant on the provider, such as DOCUMENTOS, DOCUMENTOS_TOTAL, DOCUMENTOS_SUMA_TOTALES, CLIENTE_ID, COBROS, CATEGORIAS, PEDIDOS, PEDIDO_PRODUCTO and PEDIDOS_ID. The provider's UriMatcher registrations should use the same names, so the caller and the matcher cannot drift apart.

I also considered an enum or one helper method per table. Either one would change getUri's signature and every call site's shape, which is far more churn. Plain int constants keep getUri(int) as it is and change only the argument, so behaviour stays identical as long as each constant holds the exact value it replaces. That equality is the real risk, so I need to check each mapping carefully against the provider. I also need to update comments that cite raw codes, like the ones in ProfileFragment and CategoriasFragment.

Existing instrumented tests, such as ClientesTest, switch to the constants too. A useful extra test would assert that each constant builds the same Uri the old literal produced, and that a document query and delete still hit the expected rows.